Across the registration fragments and the profile, report and verification activities, view lookups still wrap findViewById in explicit casts. The casts are redundant, lint flags them, and they clutter the code. We want them dropped so the code is consistent and the warnings go away, with no change in behaviour.

In the gender-preference fragment, onViewCreated looks up tvNext and tvPrev as (TextView) view.findViewById(...). saveArgs does the same for rgGenderPref with a (RadioGroup) cast. Since findViewById is generic, returning whatever type the assignment target asks for, those casts add nothing; they only create redundant-cast warnings. Inference from the declared local type yields the same TextView or RadioGroup, and a layout id pointing at a mismatched widget would still fail with a ClassCastException at the assignment, as before. So nothing changes at runtime. The check of getCheckedRadioButtonId against -1 is left alone.

The sibling files need the same cleanup for consistency: the password and email/username fragments, the edit-profile activities, ReportActivity, UserRegistrationActivity and VerificationActivity. In VerificationActivity the (View) cast on pbLoading is especially pointless. No new test is needed. Building cleanly, with the lint warning gone, and clicking through the registration flow are enough.